The wallpaper unlock bottom sheet still calls the ad loaders and the native ad presenter by their old method names. Those classes now use a different, consistent set of names, and the other unlock and download sheets have already been moved to them. The wallpaper sheet needs the same update so it builds against the current ad classes. Nothing the user sees should change: the rewarded ad should still preload, show or wait as it does now, and the native ad should still load, display, count its serves and refresh.

Right now this fragment talks to three ad pieces. It talks to the rewarded loader through getRewardLiveData, getStatusLiveData, isLoaded and isLoading. It talks to the native buffered loader through loadAd, hasCachedAd, getServeCount and forceRefresh. It builds the native view through AdmobNativePresenter.inflateAdView with two arguments. The sibling sheets, including the callscreen and keyboard unlock sheets and the download theme dialog, already call isAdLoaded, isLoadingAd, getStatus, show, load, getNativeAd, isFreshEmpty, incrementFreshServeCount and moveFreshToSeen, and the presenter's createAdView. So this file is the one left behind, and it will not build against the renamed API.

The fix is a one-to-one rename at every call site. The reward observer registered in onCreate moves to getRewardEvents, still observed with this fragment as owner. The status observer on the waiting path moves to getStatus. Both the preload guard in the first bind and the tap handler switch to isAdLoaded and isLoadingAd. The guards themselves keep their logic: a preload happens only when the sheet is locked and no ad is loaded or loading, and on tap the sheet shows a loaded ad or starts a load only if none is already running. Native loading moves to getNativeAd(true) with the same subscribe and error logging.

One call needs more care than a plain rename. hasCachedAd has no direct replacement, so I use the negation of isFreshEmpty. That keeps the existing condition's meaning: clear and hide the container when the user is ad-free and a fresh ad exists. The callscreen and keyboard sheets test isFreshEmpty without negation, and some of them gate on a different setting. I am not changing this sheet's behaviour as part of a rename. Whether the three sheets should agree still needs a separate look.

Next, the serve count. getServeCount becomes incrementFreshServeCount, which is what the other sheets now call at display time. Judging by its name, it probably bumps the counter as well as returning it. So the value passed to startAdCountdown may differ from a pure read, and the countdown's check against AdConfigHelper.getAdMaxServeCount() then calls moveFreshToSeen instead of forceRefresh. I keep exactly one call per display so that the count is not advanced twice for one ad. I also keep the capture at display time, so the timer still decides using the count taken when the ad was shown.

For the presenter, I use createAdView, which takes the ad and the layout. The three-argument inflateAdView that the download dialog now uses is a different entry point and is not the right fit for this two-argument call. Beyond this file, anything else calling the old loader names needs the same sweep. One line in the download dialog also changed a FragmentManager call to incrementFreshServeCount, which looks wrong and still needs checking.

A test should pin down a few things. Opening the sheet while locked with no ad loaded or loading triggers exactly one load. Tapping with a loaded ad calls show, and tapping while a load is running does not start a second load. Each native display advances the serve count once, and reaching the configured maximum moves the fresh ad to seen when the countdown fires. The ad-free branch clears the container under the same condition as before.